The similar-Pokémon screen's view model is out of step with the use-case APIs it depends on. It still takes the old Pokémon info use case, and it calls the leaderboard use case as if it were a function, which that use case no longer supports. It also builds its result with a UI model the screen no longer uses. The view model should build and behave as before: it reloads whenever the leaderboard emits, and stale loads are dropped.

Right now SimilarPokemonsViewModel is injected with a PokemonInfoUseCase. It starts its pokemons stream by invoking observeBelveNiaUseCase() directly, and for each result it builds a SimilarPokemonsUiModel with named name and pokemons arguments. Elsewhere, callers of the leaderboard use case now call observeBelveNia() on it, and a new invoke operator is declared on BelveNiaDependencies, not on the use case itself. So I'll call observeBelveNiaUseCase.observeBelveNia() explicitly. I'll switch the constructor parameter to PokemonInfoUseCase2 and import app.usecase.invoke, so the use case can still be called in operator style in the loading block. The result becomes a SimilarPokemon built positionally from similarPokemonsDto.name and the list of Pokémon paired with their expansion state. That pairing stays as it is: an id with no stored entry, or no map at all, still falls back to COLLAPSED.

The flatMapLatest structure is unchanged. Loading is still emitted on every leaderboard change, and a new emission still cancels an unfinished load. Whoever builds this view model probably has to supply PokemonInfoUseCase2 now, so the DI wiring needs a look. A test should pin three things. The first is that each leaderboard emission produces Loading followed by content. The second is that a second emission arriving mid-load leaves only the newest result. The third is that expansion states default to COLLAPSED when nothing is stored.